On the main screen the camera permission flow reacts to its own stored state. Once the user denies the camera permission, the app shows the "camera feature disabled" message, or asks again, without any tap. A stored state change should never start a new request by itself. Each tap should give exactly one request, so the user sees the message only after tapping the camera screen again.

Today `observePermissionState` in `MainViewModelKt` collects `appRepository.getPermissionState(permission)` with `collectLatest`. Every emitted state calls `onState`, and `onState` sends a new request. So `requestPermission` stays suspended for as long as the flow emits, and each write to the repository starts another request. Storing "rationale shown" starts a request nobody tapped for. Storing the denial starts one too, and that one probably brings up the disabled message on its own. I'll read only the current stored state with `first()` and call `onState` once. Filtering repeated values would still leave a live collector that reacts to real changes, so that isn't enough. The doc comment on `requestPermission` has to say that one request is sent and later changes send none.

The test in `MainScreenTest` has to change too. It now waits on `viewModel.permissionRequest` reaching `RATIONAL_DISPLAYED`, which depends on the old re-sending. Instead it should read the "app_repository" shared preferences until the camera entry is `RATIONAL_DISPLAYED`, then deny. Next it waits until the entry is `DENIED_FOREVER` and checks over several short sleeps that the value stays. At that point it asserts two things: no disabled message is shown, and `lastRequestedPermission` is still the same request. Only after a click on "CAM_SCREEN" should the message appear.